The shared helper library the export mappers are built on has renamed its conversion and mapper API, so the fiscal report mapper and its sibling mappers (receipts, receipt products, shift reports) no longer compile against it. I want every mapper moved onto the current names for the row-key conversion, the decimal and integer conversions of amounts, and the mapper interfaces. The records they produce, the grouping of rows by report id and the VAT-rate lookup must stay exactly as they are. Until this is done the export module cannot build, so no fiscal or receipt data can be sent.

Today VatReportMapper takes the report id from the first row of the group through RecordListFactory.toKey. It reads VatRateValue, Brutto and Vat as strings and turns them into BigDecimal with Amounts.of(...).toDecimal(). It turns the rate times 100 into an integer key with toInt(). isDifferent starts a new group when toKey of FiscalReportId differs between the previous and current row. The library now calls these RecordListFactory.toInt, toBigDecimal and intValue, and the old names no longer exist, so this file and the others fail to build.

I plan a straight rename at each call site with no change in behaviour. A thin adapter that keeps the old names would be less churn, but it would leave two vocabularies in the codebase and would hide the library's own types. The same rename reaches ReceiptMapper and ReceiptProductRowMapper, whose createColumns and convertRow become defineColumns and mapRow. It also reaches ShiftReportMapper, which moves from RecordMapper to ListRowMapper, with createMetaData becoming outputMetadata and newMetaData becoming newMetadata. I also import ColumnSpec alongside the other library imports in each mapper, as the sibling files do. Files I have not opened yet still need a search for the old names.

The points I need to check are semantic, not syntactic. isDifferent compares the two converted ids with !=. That is only a value comparison if toInt returns a primitive int, so I have to confirm its return type before I trust the grouping. The rate key still relies on compareTo(BigDecimal.ZERO) == -1 to send any negative rate to -1. For other rates the key comes from intValue on the rate times 100, which probably truncates any fractional part the way toInt did. I need to confirm that, because a rate key missing from vatRateExtIds silently leaves VatRateExtId null. data must still be non-empty, since the id is read from row 0.

A test should feed VatReportMapper rows that share one FiscalReportId and check that isDifferent reports false for them. It should then check that it reports true once the id changes, including for ids large enough that boxed values would not be cached. It should check that a negative rate maps to the -1 entry, that a regular rate resolves to its ext id, and that TotalBrutto and TotalVat keep the decimal values they were parsed from.